Activities across the app call setTitleBar with the bare number 1001 to get the back-button title bar. Nobody reading that call can tell what 1001 means, and changing the style later means hunting down every copy. The title bar style should be named wherever it is chosen.

Right now PswModifyActivity's setCurrentView calls setTitleBar(1001, R.string.login_psw_modify). Many other activities make the same call with the same literal, among them MoreRecommendActivity, WebViewActivity, FeedbackActivity and the HuiXinCun screens. From the way they are used, 1001 probably means a title bar with a back button. The number tells the reader nothing, and a typo in it would still compile. I'll point every call at one named constant, TitleBarHelper.STYLE_BACK in the base package, and import it where needed. I'm not turning the style into an enum because that would change the setTitleBar signature for every caller. A constant keeps the behaviour exactly as it is.

The constant has to equal whatever value setTitleBar currently treats as the back style. That needs checking in BaseActivity and TitleBarHelper so the rendering does not change. Call sites that pass a String title, and those that pass a resource id, both need converting. Any remaining literal 1001 should also be searched for.